The NFC verification SDK has several overlapping problems. Two verifications can run at once because a tag discovered on the NFC reader thread can race with a QR-code verification. When a SKU-flow scan starts, it still keeps the plain verify callback from the previous session. The server request for VID info is never tracked, so it can't be cancelled when the session is torn down. And when a scan needs SKU info, it loses the chip's "opened" state, so the success callback always reports the package as not opened. Each entry point should admit only one verification at a time, reset the right callbacks, make that request cancellable, and report the open state correctly.

Right now, three entry points guard themselves with a plain boolean. They check isVerifying and then set it to true: verifyVid, getQRCodeVidSKUInfo, and onTagDiscovered. onTagDiscovered is called from the NFC adapter's reader thread, while the QR methods are probably called from the UI thread. The check and the set are two separate steps on an ordinary field, so two threads can both see false and both proceed. Then mTag, mChipReader and the callbacks get overwritten while a flow is in progress. I'll make the flag volatile, so reads outside a lock see the latest value, and put the check and the set inside one synchronized (this) block in each entry point. That turns them into a single atomic claim. I'm keeping the lock to just that small block instead of synchronizing whole methods. Those methods start network calls and chip I/O, and holding the monitor across that work is neither needed nor good. The resets of isVerifying elsewhere can stay plain writes, because volatile already makes them visible.

Next, the start path for SKU-based scanning. It sets isSkuNeeded and nfcSkuCallback but leaves nfcReaderCallback from an earlier verifyVid session in place. Terminal helpers such as scanSuccess or nfcError probably report through whichever callbacks are non-null, so a stale reader callback could receive events meant for the SKU consumer. Clearing nfcReaderCallback there keeps each session limited to the callback it actually registered.

Then the getVidInfo network call. Its NetCallBack handles onError and onSuccess but never hands its Disposable to compositeDisposable. So when the session is cleared, that request keeps running and can fire callbacks after teardown. I'll override onDisposable, call super, and add the disposable to compositeDisposable, the same way other requests are presumably tracked. I still need to check that compositeDisposable gets cleared in the stop/release path.

Last, the open state. In the chip-read path, when SKU info is needed, the code calls getSKUInfo(isTampered, alvaLinId), and on success it calls scanSuccess(isTampered). That drops isOpen, even though the non-SKU branches pass scanSuccess(isTampered, isOpen). I'll add an overload getSKUInfo(isTampered, isOpen, vid) that forwards isOpen to scanSuccess, and have the chip path call it. The existing two-argument form stays as a wrapper that passes false. That keeps other callers, likely the QR flow where no chip state exists, behaving exactly as they do now. The private-SKU branch still goes to handleSkuPrivate and is unaffected.

For tests, I want to call onTagDiscovered and verifyVid at the same time from two threads and assert that only one flow runs. I also want to check that an SKU scan whose chip reports opened delivers isOpen true to the success callback, and that a QR SKU lookup still reports false. Beyond that, starting an SKU scan after a verifyVid should leave nfcReaderCallback null. And clearing the session while getVidInfo is in flight should dispose the request, so no callback fires afterwards.